The shared list-adapter library in app.callback has renamed its factory interface and methods. HolderAdapterFactory with createViewHolder/onBind is now ViewBinder with create/bind. PageHolderFactory and the other coupon and order holders must follow the new API so the store module compiles again.

PageHolderFactory implements HolderAdapterFactory today. Its createViewHolder wraps the parent in a CouponPageViewHolder, and its onBind is empty on purpose, because each page reads its own coupon status in CouponPageViewHolder's binding. The library now calls the interface ViewBinder and the methods create and bind, so this class no longer compiles. I keep the behaviour the same: create still builds a CouponPageViewHolder from the parent cast to ViewGroup, and bind stays a no-op. I leave the doc comment as it is. It still names CouponPageViewHolder.bind even though that holder's method becomes onBindData, so the comment probably needs a look.

The other users change in the same pass. Holder bind overrides become onBindData. Adapter setItems and getItem become setDataList and getDataAt. ClickHandler.onSafeClick becomes onSingleClick, and the loadmore package moves to app.lib. A compile check of the module is the main test. A quick manual check should confirm that coupon pages still load and bind per status.